In the advanced join properties, the insert button stays enabled when I go back to the first join after looking at a later one. The first join should never offer insert, whatever join was shown before. Otherwise a user can insert where it makes no sense.

When JoinPropertyView.setJoin is given a later join from AdvancedJoinPropertyView's m_joinList, m_insertButton becomes enabled, which is correct. Choosing the first join afterwards leaves it enabled. My guess is that the enabling logic only ever switches the button on for a non-first join and never switches it back off. So its state depends on which join was shown before, not on the join now shown. The fix I prefer is to set m_insertButton's enabled state on every setJoin call, from whether the join is the first one. Adding a special case that disables it elsewhere would keep the same order dependency. I still need to check whether the other buttons in that view have the same one-way update.

The test opens a query with joins and builds the view. It calls doDataExchange(false) to fill the list. It then shows element 1 and asserts insert is enabled, then shows element 0 and asserts it is disabled. That order is the important part, because showing the first join on its own probably passes even today.